Consent forms whose optional parts are empty can't be saved or read back reliably. The table allows NULL for expiry, description, public key, rewards, schedule and widget. The consent DAO, however, treats each of these as always present, both when it writes a form and when `getAll` rebuilds one. A form with no schedule, widget or key can fail instead of coming back with that field empty. Those six fields should pass through the DAO as nullable in both directions, so that every row the schema accepts can be stored and read back unchanged.

The DAO has two statement-binding blocks that write a consent form and one read path in `getAll`. In both write blocks the entity's expiry, description, public key, rewards, schedule and widget go into locals typed as non-null `ConsentExpiry`, `ConsentDescription`, `PublicKey`, `List<Reward>`, `Schedule` and `Widget`. Each local then goes to its converter. The code already expects a null result: it binds NULL to columns 6, 8, 13, 17, 18 and 22 when the converter returns null. On the read side, `getAll` reads each column into a nullable `String` or `ByteArray` and passes it to `toFormExpiry`, `toFormDescription`, `toPublicKey`, `toRewardsList`, `toSchedule` or `toWidget`. It stores the result in a non-null local.

The cause is a mismatch between those declared types and everything around them. The table definition creates `expiry`, `description`, `publicKey`, `rewards`, `schedule` and `widget` without NOT NULL. The comment in `getAll` says the converters run even when the column is null, and that whatever they return for null is what the form holds. A converter given null will most likely return null. If the converter's return type is nullable, the non-null declaration does not compile. If Kotlin cannot see the nullability, the assignment probably fails with a NullPointerException on the first row that has one of these columns empty. The write side has the same problem whenever the entity property is nullable.

The fix is to make those eighteen locals nullable, one per field in each of the three blocks (two write, one read). Nothing else in the binding or reading logic needs to move. The null checks and `bindNull` calls are already in place and only become reachable as intended.

I considered two other approaches and rejected both. Adding `!!`, or falling back to a default such as an empty rewards list, would invent data or keep the crash. Skipping the converter when the column is null would break the contract the comment describes, where the converter decides what null becomes. I am also leaving `permissionsGranted` as it is. Its column is NOT NULL, and the comment explains why it is read without a check.

This probably only works if the entity's properties and the converter signatures in `ConsentTypeConverters` are nullable, so that still needs a look. If any converter declares a non-null parameter, passing the new nullable locals will not compile, and that converter needs adjusting.

The same change set also replaces `SQLite.execSQL(connection, …)` with the `connection.execSQL` extension in the database class and the 7→8 migration. The `DBUtil` import in the database class changes to `dropFtsSyncTriggers`. I should check that every remaining call site follows that form.

A test should insert a form with all six fields null through each write path. It should then confirm that `getAll` returns the form with those fields null rather than throwing. A second test should round-trip a form with every field filled, so the converters still encode and decode real values. A mixed case with some fields set and others null would catch column-index slips between positions 6 and 22.